The header classes that map fields to a fixed byte layout, such as MarketHeader and FtpHeader, each carry their own private copy of the logic that sorts reflected fields by their Ann order. The copies differ in shape but must agree exactly. If they drift apart, encoding and decoding would lay out fields differently. I want one shared definition of that ordering, used by both the constructor and toBytes in every such header, with the layout kept unchanged.

Right now MarketHeader calls a private static sortedFields, which takes getDeclaredFields and sorts it with an anonymous Comparator built on orderOf. orderOf returns ann.order(), or Integer.MAX_VALUE when there is no Ann annotation. FtpHeader does the same through its own sortByOrder, which reads the annotations inline. Both compare with the three-way form rather than subtracting, so the MAX_VALUE sentinel cannot overflow. Unannotated fields, such as a serialVersionUID or anything static, sort to the end. Because Arrays.sort on objects is stable, those fields and any with equal orders keep their getDeclaredFields order relative to each other. The loops presumably skip or handle those trailing fields, and that stays as it is. I want a single named FieldOrderComparator that both classes construct inline: Arrays.sort(fields, new FieldOrderComparator()). It has to reproduce exactly the same rule, missing annotation as MAX_VALUE and overflow-safe comparison, so the wire layout does not move.

Moving this into a shared comparator, and not just keeping one class's private helper, lets any other header with the same pattern reuse it. The private helpers and the now-unused java.util.Comparator import go away in both files. I still need to check where FieldOrderComparator lives and whether it must be imported. A test should decode a known byte array, re-encode it with toBytes, and check the bytes match. It should also check that a field without Ann sorts after the annotated ones.